Screens reach the app bar through several separately named interfaces: ToolbarInterface3 from appbar and app.toolbar, ToolbarInterface from toolbar and appbar. They describe the same app bar yet don't line up. One shared toolbar contract is wanted, so the base activity and every fragment agree on the type they are handed.

BaseActivity holds its toolbarInterface as appbar.ToolbarInterface3, with a protected setter. SearchResultsFragment uses app.toolbar.ToolbarInterface3. Other fragments import ToolbarInterface from toolbar or appbar. So what the activity exposes and what fragments expect are probably different types, and every screen has to know which variant it has. I am consolidating on a single app.toolbar.ToolbarInterface that extends ui.ToolbarHost and adds setInitials, setOnProfileClickListener and onEmpty. That one type covers title, back arrow and the home page's initials. I chose this over keeping a numbered variant and adapting between variants.

The activity itself changes little: the import and the field's type. The protected setter stays as it is. Elsewhere, AppBarLayoutStub should implement the interface, and a ToolbarController that looks up the stub lazily gives the activity something to inject before the layout exists. Every fragment that imports an old variant moves to the new path. The old interfaces still need a check for leftover users. A test should assign a controller to toolbarInterface and check that title and initials reach the stub's toolbar.